The helpdesk list screens paginate through a helpdesk-local endless-scroll listener in the ui.common.listener package, while the shared app.list.scroll package already provides this behaviour. Having two implementations means duplicated code and behaviour that can drift apart. Every paginated list, including the associate-ACI picker, should use the shared listener, with loading-more behaviour unchanged.

AssociateACIActivity creates an anonymous EndlessScrollListener on its LinearLayoutManager and overrides onLoadMore(int page, int totalItemsCount, RecyclerView view). It ignores the page argument because the activity keeps its own page counter. The shared EndlessRecyclerViewScrollListener in app.list.scroll takes the same constructor argument and has the same onLoadMore signature, so this file only needs a new import, a new field type and a new constructor call. The override body stays the same. I am keeping the local counter and not switching to the listener's page value, because that would change paging semantics as part of what should be a pure swap.

The one API difference I know of is that reset() becomes resetState(). CustomerListFragment and RequesterAssetListFragment call it when they clear their adapters, so those call sites get renamed. This activity probably doesn't call reset(), but I'll search it to be sure. UserApprovalFragment and the other users of the old listener move over at the same time, so the local class can probably be deleted once no references are left. A test should scroll the associate-ACI list near its end and check that exactly one next-page load fires. After a search resets the list, loading should start again from the activity's own page counter.